A slideshow with only one photo shows it wrongly: the second blend input reuses the first texture without that photo's crop data, so it can render with the wrong crop. Separately, textures that are replaced as the slideshow advances are never freed, so GPU memory leaks. The single-photo case should display correctly, and old textures should be released.

Right now, when there is only one photo, rewind copies textures[0] into textures[1] so both BlendFilter inputs share one texture id. The crop, though, is computed per slot from imageWidths and imageHeights, and slot 1 never has those filled in, so the second input probably ends up with a stale or zero-sized crop. Copying the width and height arrays across as well would work, but simply calling loadPhoto(photoPaths[0], 1) keeps every slot filled by the same path and avoids aliasing one id in two slots.

Aliasing also matters for the leak fix. In loadPhoto I want to delete the slot's old texture with x.a(textures[toTextureIndex]) before uploading the new one. With a shared id, deleting slot 1 would wipe slot 0's image, and loading a separate copy avoids that. After a context loss the old ids are already dead, so setupFilters resets textures to a new int[3] and loadPhoto then has nothing to delete. This depends on that x.a(int) overload deleting a texture and doing nothing for id 0, which I still need to check. A test should cover the one-photo crop on both inputs and texture count staying flat while the slideshow advances.